When an intent names a game by its asset type, the Jade game factory has no ccjump games to hand back, so the home, grade and math-jump games cannot be started that way. Those three games should be creatable from the type each reports, while an unknown type yields nothing.

BaseCcjumpGame is the abstract base every ccjump game extends, and today it does nothing to connect these games to JadeGameFactory. An intent carrying the asset type of UiHomeGame, UiGradeGame or ObjectMathJumpGame therefore has nothing to map to. I want the type-to-class mapping to exist as soon as any ccjump game class is loaded. A static initializer in the shared base class does that with no extra bootstrap call: loading any subclass loads the base first. Each game package has its own AssetInfo with a TYPE constant. The three classes share that simple name, so I refer to them by fully qualified name and avoid an import clash.

What a test should fix in place: after touching one game (for example UiHomeGame.getInstance()), which forces the base class to load, creating the math-jump type gives an ObjectMathJumpGame, even though that game was never touched directly. An unregistered string like "no.such.game" should give null. I still need to check how register behaves if the same type is registered twice.